In the symptom/department search list, load-more raises the page counter before each request and never lowers it. If the device is offline or a request fails, the next attempt skips a page and the spinner can stay on. Failed load-more should retry the same page, and the spinner should stop.

Right now onLoadMore increments page and calls loadData. When isNetConnectedWithHint fails, loadData simply returns. The page stays raised and the list's refresh spinner is never stopped. When the response arrives but reports failure in its else branch, or parsing throws, page also stays raised. Only the spinner stop that runs after the try/catch covers those paths. So the next scroll asks for the page after the one that never loaded.

I'll roll page back by one in three places: the offline return, the failure else branch, and the catch block. The offline path also needs to call listView.stopRefreshData(lastCount) itself, since it leaves before the shared stop. Each rollback is guarded with page > 1 so a failed first load or refresh keeps page at 1 and never goes lower. I chose to roll back on failure rather than raise page only on success. That keeps onLoadMore unchanged and leaves the existing comment's ordering intact, with only its wording updated. A test should check three things. A failed or offline load-more followed by a retry requests the same page. Page never drops below 1. The spinner stops when offline.